MainActivity no longer builds against the updated common, dialog and Koin libraries: the channel lookup, the dialog binding helper, the window styling helpers and the view-model import it relies on have been renamed or moved. The screen should build again and behave as before. The window is styled on start, and the ID-card dialog appears only when the switch is open, the channel is "huawei" and no successful certification has been stored.

Right now onCreate styles the window with ActivityWindowUtils.applyWindowStyle and applyStatusBarStyle. It reads the channel through ChannelHelper.getChannel(this) and opens the dialog with bindDialog(IdCardDialogConfigurer(this, null, viewModel)). It also imports viewModel from org.koin.android. The rest of the project is moving to ActivityWindowUtils.setupWindow followed by adjustWindow, and to the org.koin.androidx viewModel import, as MYBaseActivity and the fragments do. So I'll follow those names here rather than keep a local alias for the old ones, which would leave this screen as the only outlier. The channel now comes from CommonLib.getChannel, and I'll pass application, which probably matches what that call expects. The dialog is built with Dialogs.create(...).show(this). The configurer's second argument becomes an empty lambda instead of null, probably because that parameter is now a non-null callback. I still need to check IdCardDialogConfigurer's constructor to confirm this. An empty lambda keeps the meaning that nothing more runs after a successful check, and I'll reword the comment to say so.

The guard must stay exactly as it is: SwitchUtils.isOpen(), the channel equal to "huawei", and SpUtils.getBoolean for "SUCCESSFUL_CERTIFICATION" defaulting to false, all three required. The window calls keep the same order as the base activity. A test should show the dialog when all three conditions hold and not when any one fails, including the case where the stored flag is missing. It should also confirm that a successful check, which invokes the empty callback, does not crash.